The annotation that maps entity fields to JSON keys is named `x43`, which tells a reader nothing. It should have a name that says what it does. Every entity that uses it, such as `UserStateQuestionEntity`, should then read clearly, with no change to which keys the fields bind to.

In `UserStateQuestionEntity`, `relatedQuestionAnswers` carries `@x43("answers")`, imported from `unnamed.x43`. The annotation's value is the JSON key the field maps to. Here the key differs from the field name, so the annotation is doing real work. The name `x43` hides that. A rename to `JsonField` in the `unnamed` package makes the purpose plain. I keep the string arguments exactly as they are, so serialization keys such as "answers" don't change. The ObjectBox `ToOne`/`ToMany` setup and the `UserStateQuestionEntityMeta` references stay as they are.

The annotation type itself has to be renamed. Every use and import elsewhere has to follow, including `Credentials` and its Javadoc mention, and `UserStatisticsEntity`. Whatever reads the annotation by reflection probably refers to the class too, and I still need to check that. Any leftover import or use of `x43` will fail to compile, so the build catches it. A test should confirm that JSON for this entity still maps "answers" to `relatedQuestionAnswers`.